The preset cover image picker in the event countdown feature does not build or inflate correctly. It points at a screen binding and a thumbnail item layout that do not exist under the names it uses. The picker should again show its toolbar and a grid of preset cover thumbnails.

The activity imports ActivityEventCountdownPresetImageSelectBinding for its screen. Its adapter inflates R.layout.event_countdown_image for each item. Neither name matches what the project provides. The screen layout activity_event_countdown_preset_image_select is bound by EventCountdownActivityBindingImpl, which extends CountdownListBinding and wires appBar, toolbar and recyclerView. EventCountdownImageBinding binds part_event_countdown_preset_image_thumbnail, and event_countdown_image does not appear among the module's layout ids.

I can rename every use of the binding type in the activity, or import CountdownListBinding under the old name. I'll use the import alias, because it keeps the rest of the activity unchanged. I still need to check that CountdownListBinding exposes the fields the activity reads. In the adapter I'll switch the inflated layout to the thumbnail layout. A mismatch there would make the cast inside EventCountdownImageBinding.bind fail at runtime. A test should launch the picker and check that each view holder binds with a non-null image.